The scene module still reads the temperature unit, unit sign and region from the shared configuration through old getter-style calls. That configuration now exposes these values as properties, so the datapoint action list needs to read the same values in the new style.

In the action datapoint list view model, a temperature datapoint is handled in two places that read the unit sign through ConfigUtil.getTempUnitSign(). The first turns the chosen index into currentValue through TempUtil.showOriginToTransfer. The second appends the sign to the label added to functionActionList. Sibling code in the scene subtitle helpers and the condition view model reads tempUnit, tempUnitSign and isChina as properties. So the cause is probably that ConfigUtil now exposes these as Kotlin properties, and the old call form no longer resolves. I could keep function-style accessors on ConfigUtil so these call sites stay as they are. But every other caller is moving to property access, and two styles would be confusing. I switch both reads to ConfigUtil.tempUnitSign.

The value and the label must stay exactly as they were. That includes passing the sign, not the unit, as the target of showOriginToTransfer. TempUtil decides Fahrenheit by checking whether the unit contains "F" or equals TEMPER_FAHRENHEIT. Whether the sign string is recognised that way still needs a look. Any other callers of the old getters elsewhere in the project also need checking. A test should set Celsius and then Fahrenheit and check both currentValue and the label string, including the sign.